In the attribute sort dialog, typing only spaces as an attribute name is accepted and ends up as an empty name. Also, closing the "File exists" overwrite prompt with the window's close button is not treated as backing out. Both should cancel the action quietly.

When adding an attribute for an undeclared element, the code rejects a null or zero-length reply from `ClarkDialog.showDialog`, then trims `next`. Input of only whitespace passes the length check and becomes an empty string after the trim. The empty name then goes on into the sort list. The fix is to test the trimmed length in the guard so whitespace-only input returns early, the same as empty input. The existing `next = next.trim()` stays in place for normal names.

In the save path, `showConfirmDialog` with `YES_NO_CANCEL_OPTION` returns `CLOSED_OPTION` when the user dismisses the window. The switch only lists `CANCEL_OPTION` with `return`, and the comment there says only Yes should overwrite. Adding `CLOSED_OPTION` to that case makes closing the prompt act like Cancel. I still need to check what the No branch and any default do, but this covers the closed-window path. Tests should check that a whitespace-only name adds nothing and that closing the prompt leaves the existing file untouched.